The Firebase database plugin misbehaves in several places on Android. A list of plain values (strings, numbers) nested inside a map crashes reads and listeners. Numbers passed to set and to query bounds such as startAt or equalTo are treated as strings. A write completion callback runs Lua off the Corona thread. A second startListener leaves the first listener running, and a live listener survives app exit. A malformed google-services.json yields half-built Firebase options instead of a clear failure. Each of these should behave correctly and predictably.

I'm starting with type detection, because it affects several calls. In set and in both query builders (the get path's atSpot and the listener's lisQ), the value is checked with L.isString before L.isNumber. isString follows Lua's coercion rules and returns true for numbers, so the number branch is never reached. A numeric equalToValue or startingAfterValue becomes a string comparison, which cannot match numeric children, and set stores numbers as strings. Checking L.type(...) == LuaType.STRING makes only real strings take that branch, so numbers reach isNumber. I still need to confirm that LuaType is imported.

Next is the nested list crash. When a map value is a List, the element loop casts every element to java.util.HashMap so it can be copied into a Hashtable for CoronaLua.pushValue. A list of strings, such as tags = {'a','b'}, throws ClassCastException. I'll copy only elements that are actually a HashMap and push all other elements unchanged. The same loop appears four times, twice in get and twice in the listener, and all four need the fix. The index still goes up before rawSet, so Lua indices keep starting at 1.

Third is threading. In the write completion callback, onComplete builds events on myL, which is captured from the calling function. Firebase runs that callback on its own thread, so Lua is touched from outside the runtime. I'll create a CoronaRuntimeTaskDispatcher from myL while still on the Lua thread, and inside onComplete send a CoronaRuntimeTask that takes the LuaState from runtime.getLuaState(). The existing event code stays the same, just wrapped in the task. This means the event arrives on a later frame, never inside the call itself. A test should assert that the event table is still nil right after the call returns, the way the delete test now checks events.delete.

Fourth is the listener lifecycle. startListener overwrites lisQ and lisRef, and stopListener removes only the newest pair, so an earlier ValueEventListener keeps firing with nothing able to reach it. Before building the new query, I'll call lisQ.removeEventListener(lisRef) if both fields are set. onExiting is currently empty, and I'll make it do the same removal so nothing stays attached after the runtime ends. I'm not adding a list of listeners, because the API only exposes one stopListener with no handle, so keeping just one active listener is the consistent model. The comments describing the old replacement behaviour need updating.

Last is getFirebaseOptions. Its doc says that on a JSON error it falls through to the trailing builder.build() with whatever fields were already set, which gives Firebase a partial configuration. I'll make that trailing return give null, so a missing field fails the same way a read failure does. I need to check that the success path returns its built options inside the try and does not also reach that trailing return. I also need to check that callers of init handle a null result.

For tests: read a path whose map holds a list of strings through both get and startListener, and assert an element such as tags[2]. Check numeric range and equality filters on byChild queries. Check that delete and write events are not delivered synchronously. Ideally, also check that a second startListener silences the first one.